When the home fragment reports that it has been created, the home banner is loaded on a background IO thread. That loader works with views, which must only be touched from the main thread, so the banner load risks crashes or a broken UI. The banner should load on the thread that collects the "home fragment created" signal, which is the main thread. The collector of that signal should also be an ordinary, typed Kotlin flow collector of Boolean values instead of relying on untyped values and casts.

HomeFragmentFlowCollector.emit now takes an untyped value, casts it to Boolean and unboxes it. It logs the state, and when the value is true it calls a withContext-style helper with an IO dispatcher and a BannerAdLoader built from the activity and null. If that call returns the suspension marker, it passes the marker up. It also reads a default dispatcher into a local that is never used. False returns Unit straight away. The flaw is the dispatcher choice: BannerAdLoader touches views, and running it on IO breaks the main-thread rule for views.

I want the loader to run inline on the collecting thread instead of moving it to the main dispatcher with another context switch. The collector probably already runs on the main thread, since MainActivity is its owner. A direct, non-suspending call also means emit never suspends, so the suspension-marker branch and the coroutine helper imports go away. For that, BannerAdLoader needs a plain entry point that takes only the activity. That change lives in its own file and needs a look there. I'll also type the class as FlowCollector<Boolean> with the real kotlin.Unit and Continuation types, which removes the cast.

A null value still throws when it is unboxed, as it does today. False still does nothing and returns Unit. A test should show that emitting true runs the loader on the calling thread, that emitting false does not run it, and that emit returns Unit.INSTANCE in both cases, never a suspension marker.